URL navigation events are posted through an unclear alias, `c_2.c().l(...)`, in SearchInterceptActivity and in many other screens. It hides what actually carries the `UrlEvent`. Callers should post through the event bus by its real name so the navigation path is readable and searchable.

When a search result has a non-empty CNCT_URL, SearchInterceptActivity saves the recent search, posts a `UrlEvent` through `c_2.c().l(...)`, and then finishes. The comment there describes the hop as going to "c_2", which tells a reader nothing. The same opaque call shape appears in many Kotlin and Java callers: view holders, adapters, view models, and LinkMover. In one of them it is imported from a different package, `kp.c_2` instead of `wn.c_2`. That makes it hard to find every place that sends a URL event. My reading is that `c()` returns the default bus and `l()` posts to it, so the clear replacement is `EventBus.getDefault().post(...)` from greenrobot.

I am swapping only the import and the call, with no wrapper helper, so that behaviour stays identical and any subscriber keeps receiving the same `UrlEvent`. The comment gets updated to name EventBus. I still need to confirm that `c_2` really delegates to the greenrobot default instance, and then convert every remaining caller. A quick test should check that a registered subscriber receives the posted `UrlEvent` with the right URL before `finish()` runs.